The chat's attachment bubbles (contact cards, events, in-progress transfers, and the media, document, poll, location, coordinates and damaged-attachment views) are hard to maintain. Their message types sit in an unclearly named package, and every caller has to pass composer state and change flags by hand. The bubbles should be readable views over the app.attachments types with plain call signatures.

Today ItemActionInvoker switches on its case index. Contacts and events are cast to EphemeralMessage, and anything else is cast to TransferringContent. Each branch computes flags with Bits.updateChangedFlags(this.$offset$ | 1) and hands the item, $isOwn, the composer and those flags to a MessageContentViews render function. The message types are imported from Q3. I am moving the render functions into a Kotlin file in app.chat that keeps the Java-visible name MessageContentViews through @file:JvmName, so Java callers still resolve the same class name. The new functions called here take only the item and the isOwn flag.

So here I switch the imports to app.attachments.EphemeralMessage and TransferringContent and drop the composer and flags arguments from renderContact, renderEvent and renderTransferState. The other invokers need the same edit. OffsetInvoker, FlagInvoker, ConfigInvoker, CallbackInvoker and StateItemInvoker cover coordinates, the damaged notice (whose old argument order differed), documents, media, polls and locations. After this, the local flag values here are computed but unused, which needs a look. A test should pin down that each case index still reaches the matching renderer with the right cast and isOwn value.